The mercato screen is hard to read because of terse or misleading local names. The fragment's root view is a field called `v`. The synthetic "all teams" spinner entry is just `t`. The inflater in the player adapter is called `from`. The position spinner's row views are named `teamView` even though they show positions, not teams. The news screen has a similar mislabel, an adapter called `imageAdapter`. I'd like these names to say what they hold so the screens are easier to maintain. Behaviour, layouts and the user-visible result must not change at all.

This is a readability pass over the mercato fragment, with one matching rename in the news fragment. Nothing is broken at runtime. The problem is that several names mislead anyone reading the code. The fragment keeps the result of `super.onCreateView` in a field called `v`, binds the presenter, calls `presenter.onCreate()`, and returns that field. A one-letter field is hard to search for. It also collides visually with the many local `v` variables used for inflated item views. `rootView` states that this is the fragment's root view.

In the team spinner setup, a placeholder `Team` with id 0 and the `all_teams` string is built and inserted at index 0. The comment explains that spinner positions map directly onto `teamsList` because of this entry. Calling that object `t` hides its special role, so I'll name it `allTeamsEntry`. The id, the two name setters, and the insertion at index 0 stay exactly as they are. That keeps the position mapping in the comment true.

In the player adapter's `onCreateViewHolder`, the inflater is named `from`, after the factory method rather than what it is. `inflater` is the obvious name. I'll leave the inflated `View v` alone. It is local to that method and conventional for a view holder, so renaming it adds nothing.

The position adapter's `getView` and `getDropDownView` each inflate a position layout into a variable called `teamView`. That is probably left over from copying the team adapter. It misleads, because these rows show positions with tinted flags. I'll call both `row`, since that describes them without repeating the layout name. The inflation call, the `null` parent, and the branches on `position` stay untouched. The same goes for the comment noting that recycled views are ignored. Fixing the recycling would be a behaviour change and doesn't belong in a rename. A wider rename to something like `positionView` was possible. I kept to `row` because it is short and the methods are already about spinner rows.

In the news fragment, `imageAdapter` holds a `DerbyNewsAdapter` and is then passed to `gridview.setAdapter`. Renaming it `newsAdapter` keeps the two fragments consistent. I'm deliberately not renaming `gridview` or `mLayoutManager`. They may be bound views or referenced elsewhere, and I haven't checked that.

The risk is limited to missing a use of a renamed name. The `v` field could be read from other parts of the fragment beyond `onCreateView`, so I'll search the file for any remaining references before building. Every other name is a method-local variable, so the compiler will catch any miss. No test needs to pin new behaviour. A check should only confirm that the team spinner still shows "all teams" at position 0, that the position spinner still labels and tints its rows, and that the news list still renders.